The VLQuickPay activity's injector still casts its component to the concrete `ActivityComponentImpl` and assigns a field named `activityDependencies`. The other activity injectors now work against the `ActivityComponent` type and store the result in `signatureHelper`. VLQuickPay should do the same, so every activity is injected in one consistent way and keeps building as the component class changes.

Right now the injector for VLQuickPayActivity imports `di.ActivityComponentImpl`, casts the component holder to it, reads `appComponent` from it, and assigns `activityComponent.activityDependencies()` to `activity.activityDependencies`. The sibling injectors (UpiProcessing, QuickPay, RBIGuidelines, ApplyVehicleLoan, PaymentGateway, PLQuickPay) move to `di.ActivityComponent`, and most of them store the result in `signatureHelper`. If this one keeps pointing at the old type and field, it probably won't compile once BaseActivity exposes `signatureHelper`.

The fix is to swap the import, the cast and the explanatory comment to `ActivityComponent`, and to assign the same `activityDependencies()` result to `activity.signatureHelper`. I'm keeping the method name `activityDependencies()` rather than `createActivityDependencies()`, which some siblings call, because this file already uses it. Everything else stays as it is: the `injected51` guard, the unused dependency-provider lookup, the `userRepository` assignment, the fresh `Scheduler(0)`, and a new `PaymentHandler` for each activity. The cast still throws ClassCastException if the holder isn't an `ActivityComponent`. A test should check that after injection `signatureHelper` holds the value from `activityDependencies()` and that a second call changes nothing.